The layout sizing classes for the front page, the complex selector and the activities calendar name their Kotlin properties in PascalCase (HeightNavBar, WidthSearch, ColorBackgroundReveal, and so on). That breaks Kotlin naming conventions and makes the properties read like types. Kotlin callers such as the front page layout also use getter-call syntax like getHeightShadow(), which Kotlin does not offer on Kotlin properties. I want these properties in lowerCamelCase and every Kotlin caller using plain property access. No computed size may change, and Java callers must keep working.

UtilsConfigFrontPage works out every front-page dimension once, from the device width and height, when it is constructed. Some values are fixed fractions of the screen: heightNavBar is 10% of the height, and heightWeather and heightSearch are 12.8% of the width. Others are sums of those, such as heightShadow and heightBeforeBubblesPre. heightMarginBubbles uses integer division, and the doc comment works it for a 1080-pixel width: (1080 − 69·2)/6 = 157. heightContentGlobes subtracts that bubble margin twice, while heightBeforeBubbles adds it only once. All the properties start with a capital letter except marginElementNavBar, so the class mixes two styles. The same capitalised style appears in UtilsConfigSelectorComplex and UtilsConfigActivitiesCalendar.

The problem is naming only, but it reaches into call sites. FrontPageUI calls getHeightShadow(), getHeightNavBar(), getHeightSearch() and similar on UtilsConfigFrontPage. Those are JVM getter names, and Kotlin source cannot call them on a Kotlin property. So the call sites have to move to property access (heightShadow, heightNavBar, and so on) no matter how the declarations end up spelled. Renaming the declarations to lowerCamelCase at the same time means the Kotlin spelling and the Java getter line up.

I considered adding explicit get functions so the existing calls keep compiling. I rejected that: it duplicates every value and hides properties behind methods for no gain. Another option is to annotate the properties with @JvmName, but that only affects Java and does nothing for Kotlin callers. The plain rename is the idiomatic fix. The Java side is unaffected, because a property called HeightShadow and one called heightShadow both compile to getHeightShadow(). Any Java code calling those getters keeps resolving. For heightButtonBottom, the private set stays as it is, so the setter stays private under the new name.

I am deliberately lowering only the first letter. The odd spellings heighTextNoConnection and widthTextViewNavBAr keep their typos. Fixing them would change the Java getter names too and widen the change, so that is better done as its own step. The doc comments that mention a renamed property, like the one on heightContentGlobes that refers to heightBeforeBubbles, need the new spelling so they stay accurate. The expressions themselves stay character-for-character the same apart from the identifiers. The declaration order also matters: each initializer reads only properties declared above it, so the new names must keep that order.

Beyond this class, UtilsConfigSelectorComplex and UtilsConfigActivitiesCalendar get the same treatment, and FrontPageUI switches to property access. While editing FrontPageUI I am also typing its AnkoComponent and AnkoContext with FragmentFrontPageKotlin instead of Any. Other Kotlin files probably read these properties by their old capitalised names. Every reference still needs a project-wide search, because the compiler will flag each one that is left.

A test should build UtilsConfigFrontPage with a context reporting a 1080-pixel-wide screen. It should assert that widthMarginLateralGlobes is 69 and heightMarginBubbles is 157, as the comment states. It should also check that heightShadow equals the sum of heightNavBar, heightWeather, heightActivityEvent and heightSearch, and that heightContentGlobes equals heightContentGlobesPre minus twice heightMarginBubbles. Those checks confirm the rename left every computed size unchanged.